When a player turns maintenance off (or forces it on) for a multiblock machine, the choice is lost whenever the block entity is saved and reloaded, for example after a world restart. The machine goes back to its default maintenance behaviour. The per-machine maintenance override should persist across save and load the way the open problem count already does. If no override was ever set, the machine should keep following the default.

Today `MultiblockProcessingBlockEntity` writes only `maintenance_problems` in `saveAdditional` and reads it back in `loadAdditional`. `maintenanceOverride` is held only in memory. `setMaintenanceOverride` also never calls `setChanged()`, so toggling it may not even mark the chunk dirty. `MaintenanceTracker` has the same gap, and its doc comment says the override and the last wear tick "start fresh after a load". I want to store the override next to the count in both places. The field is a nullable Boolean where null means "follow the default". So I write it only when it is non-null, and on read I map a missing key back to null through `read(..., Codec.BOOL).orElse(null)`. That keeps older saves loading as before and avoids a separate sentinel value. A plain boolean with a default would erase the difference between "forced on" and "not overridden". The last wear tick can still start fresh. I will update the tracker's comment to say so.

The test needs to show that a false override survives a full round trip. I will form an implosion compressor with a maintenance port and check that it is formed and that `maintenanceEnabled()` is true. Then I set the override to false and capture `saveCustomOnly`. Next I replace the controller block with a fresh one, call `loadCustomOnly` with the saved tag, and assert that maintenance is disabled. If the override were dropped, the fresh entity would probably fall back to the enabled default, so the assertion would fail.